The login test no longer works because the account login screen's layout has changed. The commit control that the test used to find as the third child of the binding root now sits one level deeper, inside a container. The test should tap through the screen the way the other UI tests do, so the login flow is exercised again.

Today the test clicks the Mine tab, the agreement checkbox `ivCheck`, and the commit control by calling `performClick()` on each view directly. It takes the commit control to be child 2 of the login binding's root. That position now holds a ViewGroup with the real button as its first child, so clicking the wrapper probably does nothing and the waits for the refusal toast and the login time out. I'll read the commit view as child 0 of child 2. That matches how the mall, live and user job tests now reach it in their login helpers.

I'll route every click through `Screen.tap` instead of raw `performClick()`, the same way those other tests do. Then any press handling the shared helper does applies to every test alike. A lookup by id would be sturdier, but the other helpers use this positional path, so I'll keep them consistent. The test still needs to show two things. An empty mobile gets the "请输入手机号码" toast and leaves the user logged out. A valid mobile and password give a token.